The ThemedContent constructor takes a parameter called `content` that actually holds the Arrangement and is stored in the `arrangement` field. The Javadoc mirrors that misleading name in both the class and constructor docs. Readers and IDE parameter hints show "content" where an arrangement is expected, which is confusing. The parameter name and its docs should say what the value really is.

Right now the constructor of ThemedContent declares `final @NonNull Arrangement content` and assigns it to `this.arrangement`. A comment next to the assignment exists only to explain the mismatch. The class-level and constructor Javadoc both list `@param content` as "the arrangement", so the docs and the code agree on a misleading name. Nothing about the behavior is wrong; the problem is purely that the name hides the meaning, and anyone reading call sites or tooltips sees "content" and may pass the wrong thing.

I rename the parameter to `arrangement`, assign `this.arrangement = (arrangement)`, and drop the explanatory comment, which becomes redundant. I also update both `@param` tags so the Javadoc stays consistent with the signature. The field stays named `arrangement`, so no other members change. Java call sites are positional, so callers need no edits, though anything referring to the name reflectively or through doc links probably deserves a quick search. Since behavior is unchanged, an existing test that constructs ThemedContent and reads back the arrangement is enough to confirm the value still lands in the right field.